When an icon is dropped onto another to build a combination (a folder-like grouping), the workspace sometimes jumps to a different page. This happens when the drop's target screen isn't among the visible pages. The user loses sight of the combination they are assembling. A combination being built should stay on the page where it is formed. Other drops should still show the page they land on. Separately, the unused vertical touch-down position tracking in the drag layer should go.

In the drop-animation path, DragLayer looks up the target screen's CellLayout and its page index. If the leftmost visible page for that index differs from the one for the current page, it calls workspace.snapToPage(pageIndex). That is right for an ordinary drop. But when mIsAddToFormCombination is set, the user is building a combination in place, and the snap yanks the view away mid-gesture. The simplest fix is to guard the snap with !mIsAddToFormCombination, ahead of the existing pageIndex >= 0 check, so combination drops skip it and everything else keeps its current behaviour. I'd rather not special-case screen ids or move the snap elsewhere: the flag already describes exactly this situation. I still need to confirm that mIsAddToFormCombination is set before this method runs and cleared afterward, so a later normal drop still snaps. A test should drop onto a combination target whose screen is off the visible pages and assert the page stays put. A normal off-page drop should still snap.

While here, mActionDownY is written in onInterceptTouchEvent and reset in reInitDownPosition. Nothing in this class appears to read it, so I drop the field and both assignments. mActionDownX and mDeltaX stay.